The binding holder classes, OssIconLabelBinding among them, extend an unclearly named base type `androidx.databinding.i_2`. Their constructors call it with its arguments in an order that does not match the standard data-binding base. They should sit on the real `ViewDataBinding` so they compile and behave like normal generated bindings.

Right now OssIconLabelBinding extends `androidx.databinding.i_2`. Its constructor calls `super(0, _root, _bindingComponent)`, passing the local field count first and the binding component last. The real `ViewDataBinding` constructor probably takes the binding component, then the root view, then the number of observed fields. So swapping only the supertype name would leave a call that does not fit that constructor, and both pieces have to change together. That gives `super(_bindingComponent, _root, 0)`. The zero stays, because this holder observes no fields. The final view fields are assigned exactly as before.

The same swap applies to every sibling holder. Some of them import `i_2` by simple name rather than qualifying it, so their import lines need updating too. TextPairBinding takes its constructor parameters in a different order, but its super call still has to follow the standard order. After the change I should search for any remaining reference to `i_2`. A test should check that each binding builds against `ViewDataBinding` and that `getRoot()` returns the view passed in.